Across the eligibility writers and loaders, every wrapped failure is thrown as an EDBCException with a bare severity number, 2 or 3, passed as the first argument. Nothing at the throw site says what those numbers mean, so readers must know by heart that 3 is the serious level and 2 the lesser one, and an edit can slip in a wrong or unsupported value. I want each site to state its severity by a readable name while every method keeps exactly the severity it raises today, so callers and log handling see no change.

In this writer, each method wraps its body (in popIspTraceId, only the part before the cargo check) in a try and rethrows any caught exception as a new EDBCException whose first argument is a literal severity. The class name "OpsDetailsWriter", the method name and the cause follow it. Most methods pass 3: insertSrvDtls, setEDIndvCostCeiling, insertEDIndvCostCeiling, setEntityToEdIndvSrvItems, updateEdEligCargo, updateEdIndvCargo, setEntityToEdLtcPendingRsn, popIspTraceId, compareServices and comparePRecords. The ISP summary and notice paths pass 2: setEdIndvIspSummary, populateEdIndvIspSummary, detIspUpdate, popIndvNoticeRsn and popEligibilityDtls. setEDIndvCostCeiling catches only RulesException. The rest catch Exception.

The problem is readability and drift, not behaviour. A bare 2 or 3 gives no hint of its meaning. The same pattern repeats in FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, FinFsEntityWriter, ReCoupEntityLoader, the pre-strike processes, NfMCIEntity and probably more. Nothing at the call sites stops a typo such as 4 or a swapped level. Comments in ReCoupEntityLoader and FinFsEntityWriter already have to explain "code 2" and "code 3" in prose, which shows the numbers alone do not explain themselves.

I plan to refer to named int constants on EDBCException: MAJOR for 3 and MINOR for 2. I still need to check whether EDBCException already declares them. If it does not, I add them as public static final ints with exactly those values. I considered an enum for severity, since it would make a wrong value impossible to pass. But it would change the constructor signature, force every caller across the project to change at once, and break anything that reads the severity back as a number. Factory helpers like a major(...) method would also hide the level, but they add API surface for little gain. Plain int constants keep the constructor and every existing value intact. This step then stays a pure rename at the call sites.

The mapping has to be exact, so I will swap each literal for the name that matches its current value and not reclassify anything on the way. Some of these choices look debatable. popIspTraceId is MAJOR while the other ISP methods are MINOR, and the ReCoupEntityLoader comment notes that loadReCoup maps RulesException to 2 while populateEDG_Group uses 3. Those are decisions for a separate discussion. The comments that mention "code 2" or "code 3" stay accurate as long as the constant values match, so I leave them alone here.

Beyond this file, every other class that builds an EDBCException with a literal severity needs the same treatment, and I should search the project for the remaining ones. I also need to check for any code that constructs EDBCException with values other than 2 or 3. If such code exists, it either needs its own named constant or should be left untouched rather than forced into one of these two names.

A test should pin down that MAJOR equals 3 and MINOR equals 2. That guarantees that anything reading the severity numerically sees the same values as before. For this writer, it is worth forcing a failure in one MAJOR method, such as updateEdIndvCargo with an individual whose attribute lookup throws, and in one MINOR method, such as popIndvNoticeRsn. The test then asserts the severity carried by the thrown EDBCException, along with the class and method names passed in. That confirms the rename kept each method's level.